WeChat sends its answer to a share to the app's callback screen. Nothing currently passes that answer back into IcedShare, so a pending share never learns whether it succeeded or was cancelled. The app's WXEntryActivity needs a way to relay WeChat's reply to IcedShare.

IcedShare keeps the IWXAPI in wxApi. It registers the app, starts shares and login, and it already has an entry point, onShareResp, for WeChat's answer to a pending share. What it lacks is a way to turn the Intent that WeChat delivers to the app's wxapi.WXEntryActivity into a BaseResp. The SDK's handleIntent on the registered api does that decoding. Because wxApi is private to IcedShare, the callback screen cannot reach it. I'll add a small static handleIntent(intent, handler) that forwards to wxApi?.handleIntent. If registration has not happened yet, wxApi is null and the call quietly does nothing. That is probably fine, since without a registered api there is no pending share to answer.

A reusable WXCallbackActivity, which the app's WXEntryActivity extends, calls this from both onCreate and onNewIntent. Its handler sends only COMMAND_SENDMESSAGE_TO_WX responses to onShareResp and ignores requests. A test should build the callback activity with a well-formed WeChat response intent and check that the share listener receives the result.